The binding class for the voice message enter/exit item still refers to its annotations, its binding interface and its child-view lookup through short names whose meaning is unclear, and its root accessor is called `i()`. Other bindings are moving to the standard AndroidX view-binding contract. This one should match them: the same standard interface, standard null annotations, and a root accessor callers reach as `getRoot()`. Until then, generic view-binding code and nullness tooling can't treat this class like its siblings, and readers can't tell what the annotations mean.

Right now the class implements `o8.b_2` and exposes its `ConstraintLayout` root through an overridden `i()`. Every field, parameter and return value carries `@p0_2`, and the optional `parent` in the three-argument `inflate` carries `@r0_2`. `bind` finds `titleText` and `avatar` with `c_2.a(rootView, id)` and breaks out of the `missingId` block when either comes back null. From the way they are used, `p0_2` and `r0_2` are probably non-null and nullable markers, `b_2` is probably the view-binding interface, and `c_2.a` is probably a child-by-id lookup. The names themselves say none of that, and the sibling bindings use the same four names.

The fix is to use the real AndroidX types directly. That means `androidx.annotation.NonNull` and `Nullable`, the `androidx.viewbinding.ViewBinding` interface with its `getRoot()` method, and `ViewBindings.findChildViewById` for the lookups. I'm doing this instead of keeping the short names and adding comments, because comments wouldn't let library code or lint recognise the class as a view binding. The other bindings changing in step (the interaction item, the mahjong room-share dialog, the lantaRen search page) get exactly the same mapping, so the whole set stays consistent.

Behaviour should not move at all. `getRoot()` returns the same `rootView` that `i()` returned. The one-argument `inflate` still delegates with a null parent and `attachToParent` false. The three-argument form still inflates with `attachToParent` false and calls `parent.addView(root)` only when asked. The javadoc already notes that this path needs a non-null parent. The lookup order is unchanged: `titleText` first, then `avatar`, so when both are missing the error still names `titleText`. The ids still come from `AppResources`, and I'm not touching where they come from.

Renaming `i()` to `getRoot()` is the part that reaches outside this file. Any caller that calls `i()` on this binding, or on one typed as `b_2`, has to switch to `getRoot()` and the `ViewBinding` type. I still need to search the project for those call sites. I also need to check whether anything else implements or references `b_2` or `c_2`, and whether the project already depends on the AndroidX viewbinding and annotation artifacts.

A test should pin down four things. Binding a root that has both children returns an object whose `getRoot()` is that root and whose fields are those children. A root missing `titleText` fails with that id even when `avatar` is also missing. A root missing only `avatar` fails with the avatar id. The three-argument `inflate` with `attachToParent` true adds the inflated root to the given parent, and with false leaves the parent untouched. A compile-level check that the class can be assigned to `ViewBinding` would also catch any regression in the interface.